The pager adapter used by WrapContentHeightViewPager does not work as a standard androidx pager adapter: the pager cannot learn the page count or get pages added and removed, so nothing shows. The pager should display its own items and be as tall as its tallest page.

WrapPagerAdapter extends a base class imported as v1.a_2, whose origin is unclear. It overrides b() to return pager.items.size, and a(container, position, view: View) to remove the page from the container. These names do not match PagerAdapter's getCount and destroyItem, and there is no instantiateItem or isViewFromObject, so ViewPager probably never attaches any page. I will extend androidx.viewpager.widget.PagerAdapter and keep the a_2 alias so the class header stays the same. I will implement getCount and destroyItem (with an Any object), an instantiateItem that adds pager.items[position] to the container and returns that view as its key, and an isViewFromObject that compares by identity. destroyItem only detaches the view. It stays in pager.items so it can be added again later.

The pager's onMeasure also needs to change. It calls setMeasuredDimension directly, which skips ViewPager's own measuring of its children. I will pass the tallest height to super.onMeasure as an EXACTLY spec instead. The zero-height case still falls back to normal measurement.

A test should use a 200px-wide exact width and pages with minimum heights of 40 and 90. It should expect a size of 200 by 90, a count of 2, and the two pages as the pager's children. It also assigns a null adapter and expects the pager to keep its own, which depends on pager code I still need to check.